When the coin-use screen is shown again after its view has been recreated, the wallet list comes up empty, even though the adapter still holds its entries. The list should show the existing entries each time the fragment's view comes back, without rebuilding or re-sorting them.

Right now initRecycler builds the adapter only once. On that first pass it looks up the RecyclerView from rootView, gives it a LinearLayoutManager and sets the adapter. On later calls the else branch only calls adapter.notifyDataSetChanged(). If the fragment's view has been inflated again, rootView probably points to a new hierarchy, and its RecyclerView has no layout manager and no adapter. The notify call then goes to an adapter that nothing in the current view is using, so the list stays blank.

I'll keep the existing adapter, with the filtering and sorting it already has, so I'm not moving that work out of the first-time path. In the else branch I'll find the RecyclerView in rootView, give it a new LinearLayoutManager, set the same adapter and then notify. The doc comment needs updating to say later calls re-attach as well as notify. It still holds that entries reaching the cache after the first build don't appear. A test should recreate the fragment's view and check that the RecyclerView has the same adapter and the same item count as before.